When the user drags the vertical seek bar, each move event recalculates the thumb position twice. This is redundant work on a hot touch path. The thumb should be refreshed once per progress change, and the explanation of why the refresh is needed should sit where that refresh happens.

Right now the ACTION_MOVE branch, which ACTION_DOWN falls through into, calls setProgress with a value derived from event.getY() and getHeight(). It then calls onSizeChanged(getWidth(), getHeight(), 0, 0) itself, with a comment saying the thumb is placed in onSizeChanged. But our setProgress override already calls super.setProgress and then makes that same onSizeChanged call. So every move runs the layout twice. The comment also explains the wrong call site.

I am dropping the explicit call from the touch handler and moving the comment into setProgress. The override is the one place every progress change passes through, so programmatic updates also get the thumb refresh. Keeping the call only in the touch handler would miss those updates. Nothing else in the touch code needs to change. A test should check that after a simulated drag the thumb matches the new progress, and that onSizeChanged runs once per move event.